On the social map page, the place search screen has an oil-station button. Tapping it records a tracking event and then does nothing, so users cannot reach the nearby oil stations list from there. The button should open the oil station page, the same list that shows nearby stations with partner stations matched to their places. The tests for the oil station pages also need to follow the real path. Today they open the station activity directly, skipping the app start and privacy acceptance that real users go through. As a result they would not catch this dead button.

In SearchActivity's onClick, the branch for addOilView only calls EventTracker.track2("30000054") and falls through. Nothing starts an activity, so the button is dead. OilStationActivity already has a static start10 entry point, and I can call it with the search activity as context. That keeps whatever extras or request setup the oil page expects in one place. It is better than building an Intent inline in SearchActivity, which would duplicate that knowledge. I need to import OilStationActivity into SearchActivity. The tracking call stays before the navigation so the event is still recorded.

The existing OilStationMapTest builds OilStationActivity directly, so it proves the list works but not that anyone can get there. I want the test to enter the way MapSocialMainFragment does. That means a SearchActivity intent with EXTRA_FOR_RESULT true, EXTRA_CITY "北京市" and EXTRA_FROM_PAGE set to FROM_PAGE_SOCIAL. The test then clicks R.id.zd_id_add_oil and builds the oil page from shadowOf(search).getNextStartedActivity(). If the click starts nothing, that intent is null, and building the activity from it should probably fail rather than silently pass. The assertions on three stations and the "附近共3个加油站，其中1个特惠加油站" summary stay as they are.

Going through SearchActivity means the real app start matters more. The search page probably depends on state set up in Application.onCreate and on privacy acceptance. So each test starts a NewProcess against the application and signs in. It then calls UserSettings.acceptPrivacyPolicy() and runs app.onCreate() before granting location permissions and starting LocationManager2. An @After ends the process so singletons and preferences do not leak between tests. Ordering matters here: the process has to start before the server sign-in writes the user token, and the policy has to be accepted before onCreate runs. The application becomes a field so both the setup and the test can use it.

OilStationSearchTest shares the same application-level assumptions. It gets the same start, accept and onCreate sequence in @Before and the matching process end in @After, which keeps the two test classes consistent.